The upcoming screen can process list and state updates more than once, or after its view is gone, when the fragment is re-created from the back stack. Back-stack change callbacks can also fire repeatedly. Each update and each back-stack event should be handled exactly once, and only while the view exists.

In the view setup, UpcomingFragment observes upcomingViewModel.uiState and pagedList with the fragment itself as lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, the view is rebuilt and a new observer is added while the old one stays registered. Updates then render twice, or touch views that were torn down. Binding both observers to viewLifecycleOwner removes them when the view is destroyed, which is the usual fix and less error-prone than removing observers by hand.

In the resume callback, the fragment registers itself with addOnBackStackChangedListener, and the comment says onPause removes it. If resume runs without a matching pause, or the removal is skipped, the same listener can end up registered twice. Calling removeOnBackStackChangedListener just before adding makes the registration idempotent. Removing a listener that is not registered should be a no-op, but that needs a check. A test should push and pop the fragment, then confirm one render per emission and one callback per back-stack change.